The view model's entry point for running a ledger action is named showError, yet it does not show an error. It runs a suspend action under a pending-action key and applies the result. Every caller reads as if it reports a failure. The entry point should carry a name that says it runs an action, so reconciliation code is not misread.

In ReconciliationViewModel, showError(key, action) calls runChange(key) with the suspend action and maps the result to Money, with PluralResource turned into a plural Money. Its doc comment says the key becomes the state's pendingAction while the action runs. So the name misdescribes the behaviour. In this handler, the "state" action (kind 7), the selection action (kind 6) and the LedgerActionRunner call all read like error reporting when they start work. I am renaming it to runAction and keeping the same parameters and body. A rename is enough because the behaviour is right. Only the name misleads, and adding a wrapper would leave two names for one thing.

Every call site has to move together or the build breaks. That covers this class, ActionRouter (the "undo-" key and "account"), and the import picker in LedgerScreens. The comment in ActionRouter that mentions showError needs updating too. The guards stay as they are: canEdit, not saving, and a non-empty selection. A test should check that runAction sets the pendingAction key while the action runs and maps a PluralResource result to plural Money, just as before.